The launch and login screens are hard to read and maintain. Names are misspelled or don't say what they mean. In the launch screen, the result codes are spelled "LUNCH", the method that connects to the server has an opaque name, and a local list of play nodes is called NodeL. Clean these names up so the code says what it does, without changing how it behaves.

In AcLogo, LUNCH_SUCCESS_TO_LOGIN (4) and LUNCH_FAILED (-1) are public static constants, so other classes may refer to them. Those uses probably exist, likely in a handler or in code that reads launch results. I need to search the whole project and rename every use to LAUNCH_*, keeping the values 4 and -1 unchanged. The public method authUstServerAtUserId stores the ClientCore on appMain and then works out the language code for setupHost. Renaming it to connectToBestServer describes its purpose better than the current unclear name. It is public, so any outside callers need the same search. The local NodeL becomes nodeList, following Java naming, and the null and size checks stay exactly as they are.

I'm choosing plain renames over restructuring so behaviour doesn't move. The companion cleanup in AcLogin does touch behaviour, though. Its viewCancel and viewSure fields are bound to the wrong buttons, and initeDate has a misspelled name. That binding swap means the onClick handling needs a check to confirm that sure and cancel now act on the intended buttons. A compile of the whole project is the main test for the renames. A quick launch-to-login run should confirm that navigation still reaches the main style screen when the client is logged in, the node list is non-empty and the theme style is 1.